Two playlist-loading paths can leave the app stuck. If the login or setup step throws, nothing happens: no message and no next step. If a load is stopped before its download begins, later load requests are silently ignored. Failures should show the correct-input alert and move on, and a stopped load should let the next one start.

The method that ends in authentication(s) catches every exception and discards it. A malformed URL or other bad input therefore leaves the screen waiting with no feedback. In that catch block I will show a Toast with w.getAdd_correct_alert() and call doNextTask(false). That is probably the same failure continuation the normal path takes, so whatever waits on the result gets a clear "no". I need to check that doNextTask(false) does not assume state that the failed attempt never set.

The second problem is in the busy-guarded loader. busy is static and is set to true before is_stop is checked. Normally the playlist download clears busy when it ends. When is_stop is true, fetchM3UItems never runs, so nothing ever clears busy, and every later call is dropped rather than queued. Clearing busy on the stopped branch fixes this and keeps the single-download guard intact. I will update the comment to match. A test should stop a load, call the loader again, and confirm the new download starts. It should also feed input that throws and check that the alert appears and the flow continues.